On the geocode search screen, two things misbehave. If I clear the search box while a lookup is still running, the old lookup can still finish and fill the list with stale results. And when getting the current location fails, its spinner keeps spinning forever. Clearing the text should leave the list empty, and a failed location request should hide the spinner while the screen stays open.

In the text-change handling, a non-empty query starts a lookup whose task is held in mGeocodeLookupAsyncTask and whose result is posted back on the UI thread. The empty-text branch only clears mAdapter and notifies it. A lookup that is still in flight can then land afterwards and fill the cleared list. In that branch I'll cancel the outstanding task and null the field, the same way the field is probably handled before a new lookup. Cancelling matters more than any check inside the callback, because it stops the work entirely.

In onAccessGranted, the progress bar is shown and is only hidden in updateCurrentLocation. The error lambda passed to LocationUtils.getCurrentLocation just returns Unit.INSTANCE, so a timeout or failure leaves the spinner visible. I'll make the error callback set current_location_progress_bar to GONE, keep the screen open, and update the comment to match.

Tests should cover two cases. Typing, then clearing before results arrive, must leave the list empty. A failed location request must hide the spinner without closing the activity.